The story page's gesture handling builds its pointer-input element with an unexplained trailing integer after the keys and the handler. The element should be created from just its keys and handler, so the call is readable and keeps working once that element's constructor stops taking the extra value.

Right now `pointerModifier` wraps `sizedModifier` with `SuspendPointerInputElement(pageKey, pageCount, null, gestureHandler, 4)`. The comment says the page index and word count are the keys, so the gesture block restarts when the page turns or the word count changes. The `null` is a third, unused key. The trailing `4` has no visible meaning at this call site. It is probably a flag telling the constructor which argument to treat as defaulted, and the `4` bit would likely point at the third slot. Since the element's constructor is being simplified to take only the keys and the handler, I am dropping the `4` and passing the four values directly.

Dropping the flag must not change behaviour, and the main edge case is that `null` third key. If the `4` used to make the constructor substitute its own default for that slot, I need to check that the default was also `null`. Otherwise the element's equality, and with it the restart behaviour, could shift. Every other place that builds this element with the extra integer probably needs the same edit. A test should confirm that the handler restarts when `pageKey` or `pageCount` changes, and does not restart on a recomposition where both stay the same.